The generated Dagger component classes for the task feature refer to the Dagger runtime through unclear short names such as b.a.a_2.a, b.a.d.a and b.a.b_2. That makes them hard to read and hard to check against the Dagger library. They should call the real Dagger runtime types by their full, readable names.

In DaggerTaskAppComponent, the constructor wraps TaskAppModule_ProvideTaskServiceFactory.create(builder.taskAppModule) in b.a.a_2.a, and the comment says this makes the service built once per app component. Builder.setTaskAppModule passes its argument through b.a.d.a. Going by what they do, these are DoubleCheck.provider and Preconditions.checkNotNull. I name them fully as dagger.internal.DoubleCheck and dagger.internal.Preconditions. Adding imports would mean editing the import block too, and the sibling files use fully qualified names the same way, so I keep that style. Behaviour must not change: the service stays scoped once per app component, and a null module still fails in the setter.

The other generated classes need the same treatment so that the types line up. In the factories, b.a.b_2 becomes dagger.internal.Factory. In DaggerTaskComponent, b.a_2 becomes dagger.MembersInjector and a(...) becomes injectMembers. Factory's create return type has to match what DoubleCheck.provider accepts, or the code will not compile. I also need to check that the project actually depends on the Dagger runtime. For tests, one should assert that two TaskComponents built from the same app component get the same TaskRemoteApi instance, and another should assert that setTaskAppModule(null) throws NullPointerException.